MultiLinkWriter2's method for starting its writer is called `start4`, an unclear name that doesn't say what it does and clashes with normal lifecycle naming next to `close`. Callers and readers should see a plain `start` name so the writer's lifecycle is easy to follow and use.

MultiLinkWriter2 has a simple lifecycle. Requests are queued per service only while the state is STATE_RUNNING. The method that takes the lock and moves the writer into running is named `start4`. `close` compares and sets STATE_RUNNING to STATE_CLOSED, and when called from IDLE it leaves the state alone so starting can still happen later. The trailing "4" is unclear and tells a reader nothing. Two comments, one in the write path and one in `close`, repeat that odd name.

I'm renaming the method to `start` and changing nothing else. It's a pure rename, so I'm not adding an alias or a deprecated wrapper. I update both comments so they name `start`. MultiLinkCommunicator calls `dataChannel.start4()` right after it builds the writer, so that call becomes `start()`. Any other callers still need a search across the project. No behaviour changes, so existing lifecycle tests only need the new name. They should still check that writes fail before start and after close, and that close from IDLE still allows a later start.